The Comment field that holds how many users approved a comment is called replyCount. It is filled from "ApprovalCount" and shown as the approval label, so the name suggests a reply tally that does not exist. It should be named for what it holds, so readers of the shop comment list are not misled.

Comment declares replyCount, and its Javadoc already says it counts how many users approved the comment. The JSON constructor fills it from optInt("ApprovalCount"). CommentAdapter builds the approval label from comment_approval_label, a space and this value. ApprovalSuccessRunnable increments it after a successful approval and rewrites the label in the same format. Nothing I know of treats it as a reply count, so the name is the only problem. I'll rename it to approvalCount, which matches the JSON key and the label resource. I won't add a second field or keep the old one as an alias, because that would give two names for one value.

Behaviour must not change: the same key is parsed, and the label text and the local increment stay the same. Comment implements Serializable, so renaming the field alters its serialized form. I still need to check whether Comment instances are ever persisted or only passed within a running session. Every reference has to move together, and the compiler will catch any I miss. The adapter and the runnable are the two I know of. The adapter's comment still says "reply count", so the wording there should probably be updated too. A test should check that a JSON "ApprovalCount" of some value ends up in approvalCount, and that the label reads the resource string, a space and the count, both before and after an approval.